The audio record view used by the rework flow stops responding once it has been released. Its page releases it when it is destroyed, and if the same view is pressed again afterwards, no new recording starts and the listener never receives a start callback. After a release, the view should accept a fresh press and begin recording as normal, so that reusing it does not silently break voice capture.

The test I want comes from how the page treats AudioRecordView. It calls release() at destroy, yet the view can still get touches afterwards. A press with ACTION_DOWN on the record button should then reach the listener's onRecordStart. It does not today. Probably release() tears down the recorder or clears some state, such as a stopped or released flag, a null recorder, or a finished handler, and nothing restores it. The touch path then returns early. I still need to read AudioRecordView to see which of these it is. The fix is in that view, likely by rebuilding the recorder lazily when recording starts, or by resetting the flag release() sets. I prefer that to stopping the page from calling release(), because release must still free the recorder at destroy.

The test grants RECORD_AUDIO and builds the view on a Robolectric activity. It uses a proxy listener that logs method names and returns true for boolean methods. It sets the view as its own record button, lays it out, releases it, presses it, and asserts that onRecordStart was called. A second release() at the end checks that releasing twice is harmless.